Rescheduling a dine-in reservation ignores which store the reservation belongs to. If the user has switched to another store since booking, tapping reschedule on a reservation shows that other store's free slots. The confirmation screen then names the other store too. A reschedule should always stay at the reservation's own store, whatever store is selected now. Its slots, confirmation and store name should all come from that store. A normal new booking should keep using the selected store. Without this, a customer can move a booking to a store they never booked at.

Today the slot picker gets its store from one place only: `activity.getSelectedStore()`. `viewAvailableSlots` passes that store's id to `BookAppAsync`. The slots adapter also takes `activity.getSelectedStore()`, both when it is built and again when new slots arrive. The reschedule path, from the `ReservationsAdapter` reschedule button through `MainActivity.onNewIntent` into `getDineInSlotRescheduleFragment`, carries only the reservation id and the seat count. The fragment has no way to know which store the reservation was made at. It falls back on the global selection, and that selection can have changed since the booking.

The cause is the missing store, so I want the reservation's store id carried along the whole path. The adapter already has `reservation.getStore()`, so it can put a `STORE_ID` extra on the intent. `onNewIntent` passes it to `getDineInSlotRescheduleFragment`, which gains a `storeId` parameter and puts it in the bundle. In `onCreate` I look the id up in `StoreStorage.getAllStores(activity)` and keep the match as `reservationStore`. One small helper, `slotStore()`, returns that store when it is set and the selected store otherwise. It replaces the three direct `getSelectedStore()` reads. That way the slot query, the adapter's store and the confirmation hand-off cannot disagree with each other.

The code suggests an easier route: call `setSelectedStore` with the reservation's store before the picker opens. I don't want that. It changes the user's chosen store as a side effect of rescheduling, and everything else that reads the selection would follow it. Keeping the override inside this fragment leaves the global choice alone. I pass an id through the intent rather than a whole object because an id is a plain value. The fragment then resolves the id against stored stores.

Edge cases. The non-reschedule factory never puts `STORE_ID`, so `getString` returns null. No store id equals null, so `reservationStore` stays null and new bookings keep using the selected store as before. If the id matches no stored store, the result is the same: the old behaviour, not a crash. The loop calls `getStoreId().equals(...)` on each stored store, so a store with a null id would throw. I'll probably check whether stored stores always have ids.

The confirmation screen needs the same fix, or it will still show the selected store's name. `getDineConformationRescheduleFragment` gains a `Store` parameter and puts it in the bundle as a parcelable. `DineInConformation.onCreate` uses that store when the key is present and falls back to the singleton's selected store otherwise. Only the reschedule factory sets the key, so the plain booking path is unchanged. From the slot picker I pass `slotStore()`. While in that screen I'm also switching the displayed hour from `Calendar.HOUR` to `HOUR_OF_DAY`, so afternoon times show correctly.

The test should book at one store and then select a different store before tapping reschedule; the existing `DineInTest` flow can select Airport Express at index 2. After picking a new slot, it should assert that the confirmation shows "Central Kitchen" as the store name. It should also check the date and time in 24-hour `dd/MM/yyyy @ HH:mm` form for the 16:00 slot. Finally, after confirming, the seats at the original slot should be freed at the original store, which pins down that the reschedule really went through at the reservation's store.